On the book page, tapping the my-list button for a book that is not on the user's list does nothing: the book never gets added, and a book already on the list cannot be removed from there. The button should work as a toggle. It should add the book to the signed-in user's list with its details and the time it was added, or remove the book if it is already listed.

The handleMyListClick(Book) behaviour sits as kind 20 in BookActionHandlerUnbuiltKinds. By that file's own comment, no built file constructs that class, so the callback never runs. Its body also relies on repository members (remove, documents.myListItem, accountStore and an f(...) write) that MyListRepository probably no longer offers in that form. I will move kind 20 into BookActionHandler, which already dispatches the other book-page callbacks. I will port the body onto the repository's current surface: removeBook(materialId), and firestoreRefs.myListEntry(uid, materialId).set(MyListBook.toMap(mb)). Reviving the dead class would drag its stale API along, so I am not doing that. Once kind 20 is in BookActionHandler, I will delete it from the unbuilt class and update that file's header comment.

The toggle needs to know whether the book is already listed, and ElriDexViewModel has no state for that yet. I will add a myListEntry state to the view model and fill it in the load path by following authService.flow through transformFlow over the same document ref. I will also make myListRepository internal so the handler can reach it.

A null book stays a no-op. With no signed-in user the `!!` throws, which the code notes. Tests should pin three cases. With no entry, a MyListBook is written holding the book's id, materialId, type, wordCount, durationSeconds, lix, a fresh Instant and the title. With an existing entry, removeBook is called with the materialId. A null book touches nothing.